The questionnaire fragment loses its content when Android recreates it, for example after a configuration change or after the process is killed and restored. The media bean it was given is never saved, so the restored fragment has nothing to show and may crash when it reaches the uninitialized bean. It should come back showing the same questionnaire, the way the picture fragment is also being fixed to do.

Today QuestionnaireFragment holds its data in `lateinit var bean: MultiMediaBean`, which is set only by the caller through `bindBean(...)`, a method that returns `this`. When the system recreates the fragment it uses the no-argument constructor, and `bindBean` is never called again. Any later access to `bean` would then throw for an uninitialized lateinit. Nothing is written into the saved-instance Bundle.

I'll override `onSaveInstanceState` and, only when `::bean.isInitialized`, put the bean into the Bundle as a Gson JSON string under a private key. In `onCreate`, if the bean is still uninitialized, I read that string back, deserialize it with `GsonUtils.fromJson` and pass it through `bindBean`. Going through `bindBean` rather than assigning the field lets the URLs and other derived state be rebuilt in the same way as a normal bind. I use JSON instead of making `MultiMediaBean` Parcelable so the model class stays untouched, and I do the same in PictureFragment with its own key. The `isInitialized` guard means a fresh bind from the caller wins over saved state. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the bean and the displayed content survive.